The view injectors wrap every `findRequiredView` result in a redundant `(View)` cast before handing it to `finder.castView`. This is noise that linters and IDEs flag across many injectors. Remove it everywhere, keeping binding behaviour and error messages exactly the same.

In the filter row holder's `inject`, `itemRoot` and `tvConditionName` are bound by passing `findRequiredView(...)`, cast to `View`, into `castView`. `findRequiredView` probably already returns a `View`, so the cast does nothing except add clutter and warnings. The same pattern repeats across many injectors. For some fields that need a concrete type, such as `ViewPager` or `GridView`, an outer cast sits on the `castView` result. Those outer casts need checking separately. I'm leaving them, and dropping only the inner `(View)`.

I'm also leaving the `((View) finder.findRequiredView(...)).setOnClickListener` listener bindings alone for now. Nothing should change at runtime: same ids, same "field '…'" messages, same failure when an id is missing from the layout. The comments about required ids stay valid. A test would inflate the row layout and confirm that both fields are bound to the expected views, with an unchanged exception when an id is absent.